ProxyHandler acts as a Glide asset loader and encoder, but it is built against a set of in-house copies of those interfaces (app.encode, app.loader, app.pool) and a couple of in-house work types. It cannot be registered with Glide directly, and it drifts from the library's real contracts. It should plug straight into Glide's asset-URI loading and encoding, with proper Uri-to-InputStream typing. Its confirm callback should also match the current ConfirmCallback contract, so it keeps compiling and behaving correctly as those parallel copies are retired.

Right now ProxyHandler implements ModelLoaderFactory<Any, Any>, AssetLoaderFactory<InputStream> and Encoder<Any?> from local app.* packages. Its methods carry names that belong to those copies: buildAssetLoadData takes a ModelLoaderRegistry and returns a MultiLoaderWrapper built with a leading 0, createAssetFetcher produces the DataFetcher, and encodeStream writes to a File. Because the types are parallel rather than Glide's own, nothing in Glide can accept this object. The Any, Any generics also throw away the fact that it really loads asset Uris into InputStreams.

I'm switching the imports to Glide's Encoder, Options, ArrayPool, ModelLoaderFactory, MultiModelLoaderFactory and AssetUriLoader. I'm narrowing the factory to ModelLoaderFactory<Uri, InputStream> and the fetcher factory to AssetUriLoader.AssetFetcherFactory<InputStream>. The overrides then have to take Glide's names. build receives a MultiModelLoaderFactory and returns AssetUriLoader(mInvocationTarget as AssetManager, this), which drops the meaningless 0 argument. buildFetcher keeps the same assetManager/assetPath signature and body. encode keeps the data/file/options body. Glide's ModelLoaderFactory also requires teardown. This factory holds nothing to release, so an empty body is right. ListenerEvent and ResultRecord are used elsewhere in the class, so I'm aliasing them to androidx.work's StartStopToken and WorkGenerationalId instead of renaming every use site. That keeps this change focused, though the aliases are worth cleaning up later.

Two smaller points come along with this. PurchaseUtils.toList only turns a map's values into a list, so the standard result.values.toList() replaces it and removes one more dependency on the local helpers. The ConfirmCallback override is currently close. It probably needs to become onConfirm to match the interface, and I still need to check ConfirmCallback and its callers to confirm that. The body stays as it is: it resets ActivityLifecycleTracker.firstLaunch and casts mInvocationTarget to PermissionActivity.

The cast of mInvocationTarget to AssetManager in build still fails at runtime if the handler was created for a different target. That behaviour doesn't change, but the Glide registration site should only ever pass an AssetManager-backed instance. I also need to look at where the old app.loader/app.encode types are referenced elsewhere and update those registrations. A test should register this factory with Glide for Uri to InputStream and check that build returns an AssetUriLoader whose fetcher reads a known asset. It should also check that encode writes the data and returns the success flag, and that the values-to-list helper returns the same remaining trackers as before.